The podcast cache wrapper is meant to forward every call unchanged to a SimpleCache kept under the app cache directory, but it does not currently satisfy media3's Cache interface. Its hole-span release method has the wrong name, so it overrides nothing, and many Cache members have no implementation, so the class does not build. It should implement the whole interface, passing each call and its arguments straight to the SimpleCache, so playback can use it as a normal media3 cache.

PodcastCache today wraps a SimpleCache in delegate and forwards a handful of methods: commitFile, startReadWriteNonBlocking, applyContentMetadataMutations, and one it calls releaseHoldOn. The Cache interface has no releaseHoldOn; the method is releaseHoleSpan, so that override is an error and the real method goes unimplemented. Beyond that, the uid, release, listener add and remove, cached spans, keys, cache space, resource removal, isCached, cached length and cached bytes members are all missing. I rename the release method to releaseHoleSpan and add plain one-line overrides for everything else, each returning exactly what the delegate returns. Where Cache exposes Java getters such as getUid, getKeys and getCacheSpace, I override those getters and read them from the delegate with Kotlin property syntax. The span-returning methods need java.util.NavigableSet imported so their signatures match.

Kotlin's class delegation with "by delegate" would be shorter, but the file already spells each override out and its comment promises a call-for-call pass-through, so I keep explicit overrides. That keeps every forwarded method visible and makes any later interception a small local edit. release matters: a SimpleCache probably holds its directory until released, so the wrapper's release must reach it. A test should check that each method passes its key, position and length unchanged and hands back the delegate's result, including the sets from addListener and getCachedSpans, and that releaseHoleSpan and release reach the SimpleCache.